In the provider detail screen, the "show more" row in the trainings section does not display its data. Its state is bound under a variable name that its layout does not appear to read. The row should show its item's content again so users can expand the trainings list.

Right now `TrainingsViewHolder.bindData` passes the `ShowMoreItemState` to `binding.setVariable` using `BindingVariables.showMoreItemState`. `setVariable` only returns false when the id is not a variable of that layout; it does not throw. So the probable cause is a name mismatch between that id and the variable `DoctorShowMoreBinding` declares, which leaves the row's bindings empty. The same kind of mismatch seems to run through many holders in this module. I'll switch this call to the generated `BR` id the layout declares, `showMoreItem`. That id comes straight from the layout, so a rename there fails the build instead of blanking the row.

The `BindingVariables` import still stays, because other references in the holder probably use it. The click listener on `showMoreText` and its click-time position read stay as they are. A test should bind a `ShowMoreItemState` and assert that `setVariable` returns true and that the text renders.